The hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under different aliases: ConstructorMarkers in some, AdapterUtil and MoshiUtil in others. The same helper gets a different name in each file, which makes the adapters harder to read, compare and search. Every adapter should refer to it by its real name, Util, so they look consistent.

In this Component adapter, Moshi's internal Util is imported as ConstructorMarkers. It is used once, to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup, just after the Int mask slot. The alias implies a dedicated marker class when it is really the general Util object. Sibling adapters show the same confusion from the other side: GooglePayInfoJsonAdapter calls unexpectedNull and missingProperty through an AdapterUtil alias, and the BenefitOrderInfoResponse adapters use MoshiUtil. I would rather not settle on one of those aliases, because any alias still hides the real type. The plain import is the simplest choice.

Here the only edits are the import and the one reference. In the other adapters every call through the alias has to be renamed, or those files stop compiling. I should check that no file already has another symbol called Util in scope. Behavior does not change: the constructor lookup and the newInstance arguments, including mask0 and the trailing null, stay the same. The existing deserialization tests for missing and defaulted properties should keep passing, and a compile of every adapter is the real check.